Activity results from the wallet, PhonePe and Amazon Pay launchers in the Compose payment flow are handled inline. Each launcher callback builds its own result action inside the composable. This duplicates logic that probably already exists, or should exist, in the shared per-app result listeners, so the Compose path and any other entry points can drift apart. I want these results to go through the same shared handling the rest of the SDK uses. I also want the Cred Pay and UPI result actions to use the renamed result action types. Behaviour for users should stay the same.

Today `getMapOfActivityResults` registers one `rememberLauncherForActivityResult` per payment app. For wallet, PhonePe and Amazon Pay, each callback constructs a `ProcessActivityResultAction` subtype directly from `result.resultCode` and `result.data`. The wallet one also passes the composition's `state`. The comment above the wallet launcher says it carries state, result code and data. That describes this inline construction, not a shared policy. The duplication is the problem: how each app's result becomes an action is decided here and not in one reusable place.

I will have these three callbacks delegate to the existing listener classes: `WalletActivityResultListener`, `PhonePeActivityResultListener` and `AmazonPayActivityResultListener`. Each one gets a dispatch lambda and is invoked with the `ActivityResult`. The wallet listener also takes `state`, so the wallet result still ties to the state given to this composition. I'll update the comment to say the result leads to the wallet status check for that state. The listeners emit something that isn't statically an `Action`, so I cast with `it as Action` before calling `dispatch`. That cast needs checking: if a listener ever emits a non-Action, it fails at runtime. The signatures of those listeners still need a look.

Cred Pay and UPI stay inline for now. Their action types are renamed to `ProcessCredPayActivityResultAction` and `ProcessUpiActivityResultAction`, and the sealed hierarchy and its reducers or middleware elsewhere must change to match. A test should launch each app's launcher with canceled and OK results and check that the expected action is dispatched. For the wallet it should also check that the current `state` reaches it.